The login tests only follow the happy path. Setting a new password and changing the phone number are never tested for rejection: an empty password, or a number that another account already uses. Both refusals, and the message the user sees, should be pinned down by tests so they cannot silently break.

Right now the setPassword helper opens ChangePassWord_Activity, types the password, clicks changePassWord_Btn and waits for the screen to finish. The phone-change test does the same on MyPhone_Activity with a fresh number. Neither path ever submits bad input, so nothing checks the "密码不能为空" or "该手机号已被使用" hints. I want those checks inside the existing flows rather than in separate tests. setPassword is shared, so every login path that sets a password will first click with an empty field and wait for the empty-password hud, then go on as before.

For the phone change, I type 13800000002 first and expect the "already used" hud. This probably depends on the test backend already holding an account with that number, so that needs a look. After each refusal the same screen has to accept the valid input and still finish. That proves a rejection leaves the activity usable and does not close it.